The image-view callback that makes the category list redraw after a download goes through a playback-listener type. Its method name, parameter names and the comment about caching do not describe what really happens. I want the callback to clearly report a finished image download and whether the view showed it, so the adapter-refresh code is understandable.

Right now AutoImageView keeps a PlaybackListener. When ImageDownloadTask finishes, it calls onMediaChanged(url, filePath, isOver). Here isOver is true if the view's current url still matches and the image was shown from the path. It is false if the view has moved on to another url. AdapterRefreshListener reads that flag as "cached" and refreshes the adapter only when it is false, and its comment talks about uncached images. That is wrong. The flag means the view did not show the image. Playback is not involved at all.

So I give image views their own abstract listener type with onImageLoaded(url, path, shown). AutoImageView's field, setListener and getListener switch to it. ImageDownloadTask computes and passes shown. Both adapter callbacks, this one and AdapterRefreshCallback, extend it and refresh when !shown. This is better than just renaming parameters inside PlaybackListener, because that would still tie image loading to a media interface. Other users of setListener probably need a look too. A test should check that a download for a url the view no longer holds triggers notifyDataSetChanged, and that a matching url does not.